Two AbstractIdNameRow instances with the same id count as equal, but hashCode is computed from the wrapped source object. Equal rows can therefore hash differently and be mishandled in hash-based collections. The hash code needs to agree with equality, which is based on the id.

Right now equals in AbstractIdNameRow returns false for null and for objects that are not AbstractIdNameRow instances, and otherwise compares only the id. hashCode, however, starts from 7, multiplies by 19 and adds source.hashCode() when source is non-null. A comment in equals already admits that equal rows can hash differently. This breaks the equals/hashCode contract. Two rows with equal ids but distinct source objects probably land in different buckets, so a HashSet keeps both and a HashMap lookup misses. The fix is to build the hash from getId() instead of source. I'll keep the existing 7/19 scheme and the null guard that yields 0, and I'll update the comment so it no longer describes the mismatch.

I'm not making equals compare source, because equality is meant to be by id. A null id adds 0 to the hash, so such a row hashes to 133. I still need to look at how equals treats two null ids, because it should stay consistent with that. Because getId() is abstract or overridable, the hash now depends on the subclass's implementation, and that implementation must be stable. A test should take two rows with equal ids but different sources and assert that they are equal and have the same hashCode, and that a HashSet holding both has size 1.